Several callback and listener classes, H5GameBridge among them, still use generic parameter names such as paramBoolean and paramString. Readers cannot tell what a value means without tracing the caller. I want these renamed to descriptive names so the room and game code reads clearly, with no change in behavior.

In H5GameBridge, onShowGame takes a boolean named paramBoolean that picks between setVisibility(0) and setVisibility(8) on controller.webView. handleUrl and openUrl each take a String named paramString and pass it to UiUtils.handleJumpUrl. The names say nothing, so I'm renaming them to show and url, which match what the methods do. The same cleanup runs through the related listeners, like FollowCallback, PhotoLoadCallback and SettingStore's setters. I'm keeping to renames so the edit stays a pure readability pass that is easy to review.

These are local parameter names, so callers and the H5GameListener interface need no edits. I'm leaving the literal visibility values, and the empty if statement in openUrl, exactly as they are, because this pass is limited to renames. No new test is needed. The existing behavior should hold and the build should compile.